The widget code calls theming helpers through a class and methods with meaningless names (w_2.V, w_2.P, and others). Readers can't tell what each call decides, such as whether a widget uses the dark theme. The helpers should have descriptive names so widget and UI code is readable and maintainable.

Right now CupSizesRemoteViewsFactory picks between cup_size_widget_item_big_text and cup_size_widget_item by calling w_2.V on the application context. That method reads the stored appWidgetThemeId preference. It returns false for 1 (light) and true for 2 (dark). Otherwise it falls back to w_2.U, which checks the configuration's night mode. None of that shows at the call site. The sibling helpers are just as opaque: b applies the night mode, P resolves a theme colour with a fallback resource, and X and Y build snackbars. So I am renaming the class to ThemeHelpers and giving each method a name that says what it does: isWidgetDarkTheme, isDarkTheme, resolveThemeColor, applyNightMode, and so on.

X and Y differ only in a resource id versus a CharSequence, so I am making them overloads of makeSnackbar instead of inventing two names. I am keeping the package unchanged and leaving behaviour alone, so this is a pure rename. Every caller has to be updated in the same step: this factory, DrinkLogsRemoteViewsFactory, HydrocoachWidgetUpdater, and probably other UI classes I still need to look through. Otherwise the build breaks. No new test logic is needed. A compile check, plus an existing test that the widget layout choice still follows the stored theme ids, is enough.